The Queue screen shows the user's queued songs and lets them play one, but there is no way to add more songs to the queue from there. The user has to leave, go find the media list, mark songs, and then come back to the queue on their own. The Queue screen should offer a Mark action that takes the user straight into the song list in marking mode. There they can pick songs and add them to the queue. Pressing back should bring them to the Queue screen, which should now list the newly added songs in the order they were picked.

Today QueueListActivity's show() only calls showMedia("Queue", PlaybackQueue.queue). The list is read-only apart from tap-to-play in queue mode. The media list already supports a MARK mode with a selected-count label and an add-to-queue control, so the missing piece is a path from the queue into that mode and a way back. I plan to reveal the queue_mark view inside show(), since that view is probably hidden by default in the shared picker layout. Its click will start MediaListActivity with the MARK extra set to true and then finish the queue. Finishing the queue is the choice here, rather than leaving it on the stack, because a stale queue under the list would show old contents after songs are added. The reopen on back is probably handled by MainActivity starting the queue again, so that still needs a check on the MediaListActivity and MainActivity side.

The test needs to drive the real flow end to end. It should open the queue from the navigation drawer through onNavigationItemSelected with nav_queue, build QueueListActivity from the intent MainActivity started, and click queue_mark. Then it asserts that the queue is finishing and builds a MediaListActivity from the next started activity.

In the list, I check "0 Selected" in mark_count after letting loading run. I tap rows 1 and 3, press add_queue_parent, then call onBackPressed. After that a second QueueListActivity start should come from MainActivity, so opened(activity, QueueListActivity.class, 1) should return it. The rebuilt queue should show "Queue ( 2 )" in picker_header, with "Alpha Song" and "Gamma Tune" as the first two row titles. That pins both the count and the order.

The edge cases to keep in mind are the 0-selected starting state and insertion order. The imports for RecyclerView and Robolectric are needed for building the activities and reading rows.